The abstract tree node base class in app.render should go by Node2 rather than Node3. TextMarker still declares its content field, its constructor parameter and its paragraph-mark local as Node3. It has to use the renamed type so it keeps compiling and works with the rest of the package.

TextMarker keeps its content as a Node3, takes a Node3 in its constructor, and stores the result of contentIn.findSiblingOfClass(RunPropertiesBase.class) in a Node3 local. From that it reads getNodeType to pick kind. The base tree class is being renamed to Node2. Subclasses such as NamedElement and ColumnInfo, interfaces such as ShapeOptions.getNode, and filters such as RecordFilter.matches all move to the new name. Once Node3 no longer exists, every reference here breaks.

This is a pure type rename. The logic that sets kind from node types 19 and 20 and from footnoteType stays exactly as it is, and no behaviour moves. I considered keeping a Node3 alias or subclass, but that would leave two names for one concept, so I'm replacing the references directly. Other callers still need a look for leftover Node3 uses. A test should check that building TextMarker with and without a RunPropertiesBase sibling still yields the same kind values as before.